When the DownJoy adapter's config asset is missing or unreadable, calling auth, login, pay, exitGame or logoutAccount crashes with a null pointer instead of failing cleanly. Games should instead get the matching failure callback (auth failed, login failed, pay failed), and exit and logout should simply do nothing. Separately, when the pay parameters have an empty currency name, the product name falls back to "钻石" but the order description does not, leaving a bare number like "0.1". The description should use the same fallback.

The SDK class builds its Downjoy instance through getDownJoyInstance, which returns null when the config asset lacks a required key. A missing file is not handled, and every entry point calls methods on that result without checking it. So a game shipped without the config crashes on the first SDK call. The fix in the SDK is a null check in each entry point that reports the failure through the callback it was given. Parsing errors are caught more broadly so that a missing file also ends up as null. exitGame and logoutAccount have no failure callback, so they return quietly. I prefer this to throwing from getDownJoyInstance, because callers already expect a null result and the game only ever sees callbacks.

For the test, I need an Activity with no config asset. Overriding getResources to return Resources.getSystem() does that without touching the shared test activity. I call auth first, because it stores mContext, and exitGame and logoutAccount read that field later. The test then runs login, pay, exit and logout in turn and asserts the exact callback log "authFailed failedfailed ". That pins down three things: each failing call fires exactly one failure callback, exit never calls its callback, and nothing throws.

The pay description is built as the commodity count plus payParams.getCurrencyname(), so an empty name gives "0.1". It should use the productName local, which already carries the "钻石" fallback. The existing pay test logs "商品描述body:0.1"; I'll tighten that assertion to "0.1钻石" so the fallback is checked in the description too.